Settings reads and writes in the notepad code go through a helper whose name and methods, like d_2.q and d_2.l, are unclear. Readers cannot tell which call returns a string and which returns a boolean. Preference access in the reminder notification code, the settings screens and the note list should use a clearly named helper, with the same keys, defaults and behaviour as today.

In ReminderTask, the notification setup reads the ringtone through d_2.q on "note_settings_preferences"/"settings_ringtone", with a null default. An empty or unset value leaves the default sound. Vibration comes from d_2.l on "settings_notification_vibration", which defaults to true and sets n.vibrate to 500/500. The same opaque calls appear in SettingActivity, SettingClickListener and AbsNoteListAdapter. They also include an int getter, d_2.n, with the default as its first argument, and a boolean writer, d_2.w. I want one clearly named helper, Prefs in the common package, with getString, getBoolean, getInt and putBoolean. Then every call site reads by type.

This is a pure rename at the call sites. Argument order stays as it is, including getInt's default coming first, so each call maps one-to-one and the defaults can't drift. Here I swap the import and the two calls. The other users need the same treatment, and any remaining d_2 users probably need a look too. A test should check that an unset ringtone skips setSound, that an unset vibration preference still vibrates, and that a stored false does not.